The storage screen and the other cache and draft code call file helpers from the rxtools package through a class and methods whose names are unreadable, such as OooOO0O.OooOOOo. A reader cannot tell which call deletes a whole directory, which only empties one, or which deletes a single file. That makes cache clearing and draft cleanup hard to review and easy to get wrong. The file-utility calls should read by their purpose wherever it is known, and cache measuring and clearing should behave exactly as they do today.

Right now StorageSpaceActivity works out the total cache by adding three calls to OooOO0O.OooOo0O: one for the IM cache path, one for the image disk-cache folder and one for the "other" cache path. When the user confirms clearing, it calls OooOO0O.OooOOOo on the IM, other and temp cache paths, and OooOO0O.OooOOOO on Glide's photo cache dir. Nothing in those names says whether a call removes the folder itself or only what is inside it. That difference matters here, because Glide keeps using its cache directory after the clear.

I'm renaming the utility class to RxFileTool and giving readable names to the methods whose behaviour is clear from how they're called. OooOOOo becomes deleteDir, OooOOOO becomes deleteFilesInDir and OooOOo0 becomes deleteFile. In other files, Oooo0oo becomes moveFile, and the zip and log helpers become RxZipTool and RxLogTool. The size method OooOo0O keeps its name for now. I could guess at a name, but a wrong name is worse than an unclear one. The same goes for OooOoo, OooOOo and the list and zip helpers in DraftArchive.

This is a rename only. Every call site in CacheManager, DraftArchive, LocalDraftFragment, SaveDraftWorker and any other callers has to switch over at the same time, or the build breaks. I still need to check the rest of the project for leftover references. A test should pin down that clearing leaves Glide's photo cache directory in place but empty, that the IM, other and temp cache paths are removed, and that the reported cache size still adds up the same three locations.